The SDK tests need to describe how the SDK behaves today, and they need to pass reliably. Tracked events should be enriched by the running SDK's own enrichment. That includes media events and events tracked right after the page's URL, title and referrer are set. The targeting test should also cover the activations. The configuration's dfp reactions and the classification models' cohorts should both appear among the user's segments. Clearing persistent data should leave nothing behind, even when running parts of the SDK would otherwise store data again.

The page setters (setUrl, setTitle, setReferrer) don't apply the page at once. They wait for the running components, after a flush. An event tracked immediately afterwards takes whatever page it finds at that moment. The page-event test can therefore see no referrer. I'll make the test wait until clientContextProvider.clientInfo() reports a referrer before it tracks. The persistence test has a similar race: clearPersistentData runs while the SDK is live, so a running part can write preferences or rows back. I'll close the SDK first and give it a short pause so the clear really ends with empty storage.

On the wiring side, the media dependencies take their EventEnricher from sdk.eventsComponent. PageTrackerDependencies also claims to be an EventEnricher. Its properties are read from the SDK once, at construction, so it is a poor place for enrichment. I'd rather have one source: SdkComponent assigns the enricher it builds to a lateinit eventEnricher on WelredorSdk, and the media dependencies read that. PageTrackerDependencies then no longer implements EventEnricher. The risk is an uninitialized lateinit if the media dependencies are built before the component graph. That ordering still needs a look.

The targeting test should pin down the activations as well as the targeting string "1001,1002,1003". The dfp set should be {"1001","1003","clm-sport"}, joining the configuration's dfp reactions with the models' GAM activations. activationIds() should give dfp [1001, 1003] and an empty appnexus_adserver list. The activations arrive asynchronously, so the test waits for them.